The filter UI classes type their callbacks and lambdas with opaque project-local interfaces like cb.a_2, cb.f_2, cb.e_2 and cb.g_2. The method names that go with them are just as opaque, such as X and Y. Callers such as FilterListContent2 and FilterBottomSheet should take plain Kotlin function types instead, so the code reads clearly and interoperates with standard Kotlin lambdas.

FilterListContent2 stores onFilterClick as a cb.a_2 and takes it in its constructor. FilterBottomSheet takes a cb.a_2 as well, and ContentWrapperLambda casts arg3 to cb.a_2 before forwarding it there. These cb types look like zero-, two-, three- and four-argument function interfaces, judging by how the project uses them. Their names say nothing, and their invoke methods are called X and Y. That hides the real shape of each callback, and it stops a plain Kotlin lambda from being passed without an adapter. I'm replacing them with kotlin.jvm.functions.Function0 through Function4, which those classes already sit beside, since Function1 is in use. A thin wrapper would keep two parallel types alive for no benefit.

The change can't stay within one file. FilterListContent2 passes onFilterClick on, and the other components must agree on the type, or the casts in ContentWrapperLambda throw ClassCastException at runtime. So FilterBottomSheet, CostCheckboxItem, FilterItemContent, ContentWrapperLambda and the popup/semantics lambda d_2 all move together. Classes that implement the interfaces rename X and Y to invoke. Remaining implementers and callers of cb.a_2 elsewhere still need a check. A test should open the filter sheet, tap a filter and the cost checkbox, and confirm the callbacks fire without cast errors.